When a failed request is not retried, or when the retry itself throws, the caller's failure callback never fires, so callers can hang waiting for a result. Separately, cancelling by a tag such as a full URL with scheme or port followed by a tag is misparsed, so intercepted requests are not cancelled correctly. Every failure should reach onFailed, and URL-style tags should cancel properly.

In the failure handler, the retry block calls doRequest again only when its retry condition holds. When it does not, nothing else happens, and the caller's callback is never told. Any exception thrown while setting up the retry is caught and only logged with LogUtil.e. Both paths leave the callback silent. I'll add an else branch that reports the original failure through invokeFailedCallback using failure.getException(), and report the caught exception the same way in the catch. A retry that does go ahead reports its own outcome through the new doRequest, so it must not get a second failure call. I'll update the comment to match.

cancelRequest splits on ":" and takes segments 0 and 1. A tag like a URL with "http://" or a port therefore yields "http" as the url, and the interceptor check runs on the wrong value. Splitting at the last colon keeps the whole URL as the prefix and the final segment as the inner tag. As before, inner tags cannot contain a colon. A trailing colon still falls through to the direct client, which matches how split dropped the empty trailing segment. Tests should cover a non-retried failure, an exception thrown during the retry, and a URL-with-port tag routed to interceptCancelRequest with the correct inner tag.